Touching ServiceDelegate currently forces an immediate lookup of the registered FeedComponentFactory. Callers that only want the feed title font style still depend on that lookup. They should be able to get the font provider without a registered factory, and the lookup should happen only when something actually delegates.

Right now `delegate` is a plain property initialised with `ServiceManager.getService(FeedComponentFactory::class.java)`. The lookup therefore runs as soon as the `ServiceDelegate` object initialises, whichever member is used first. If no factory is registered yet, even a caller that needs no factory is exposed to that lookup. I'll wrap the property in `by lazy`, so the first override that delegates triggers the lookup and the result is then kept for the process. I'll update the doc comment to say so. I'll also add an accessor that returns `FontProvider` directly for title styling, since that needs nothing from the delegate. Lazy's default synchronized mode keeps the lookup to a single resolution under concurrent first calls.

The overrides keep passing arguments through and returning the delegate's result unchanged. A test should check that getting the font provider does not call `ServiceManager`, and that the first delegating call resolves the service exactly once.